The auth API interface declares login, Facebook login, password reset and registration using opaque names from the `kd` and `md` packages: `a_2` as the return type, and `c_2`, `e_2`, `o_2`, `p_2` and `t_2` as annotations. Even the doc comments rely on these names, so it is hard to tell which call is a POST or a PUT, or which values go in the form body and which in the query string. The endpoints should be declared with Retrofit's own, readable types. Every path, HTTP method, parameter placement and field name must stay exactly as it is now.

Right now `AuthApi` returns `a_2<LoginResponse>` from each method. The login and register methods carry `@e_2` and `@o_2` with a path, and each of their parameters is tagged `@c_2("...")`. `doPasswordReset` is different: it uses `@p_2` with a `@t_2("email")` parameter and has no `@e_2`. Reading the usage, `o_2` and `p_2` behave like POST and PUT, `c_2` like a form field, `e_2` like the form-encoding marker, and `t_2` like a query parameter. None of that is visible from the names themselves. The doc comments repeat the same names ("takes c_2 fields also carries e_2"), so they say nothing to someone who does not already know the mapping.

I want these declarations to use Retrofit's real types: `retrofit2.Call`, and `Field`, `FormUrlEncoded`, `POST`, `PUT` and `Query` from `retrofit2.http`. The fix is a rename per method, not a redesign. Each path string, each field or query key, and each parameter order stays exactly as it is. I considered keeping the `md` annotations and adding explanatory comments. That would leave every reader translating names by hand, and the comments would drift out of date. Using the library's own names removes the need for a translation at all. The doc comments change with the code so they mention `Field`, `FormUrlEncoded` and `Query`.

The edge cases are the asymmetries. `doPasswordReset` must stay a PUT with `email` on the query string and no `FormUrlEncoded`. This matters because Retrofit rejects `FormUrlEncoded` on a method that has no `Field` parameters. The other three methods must keep `FormUrlEncoded`, because Retrofit also refuses `Field` without it. That is exactly the pairing the class comment asks maintainers to preserve. `doRegister` keeps sending both `facebook_id` and `password`. The `int versionCode` fields stay as they are.

The same unclear imports appear in the sibling interfaces in the `api` package, including `LoginVersionApi`, `UserApi`, `CollectionTradeApi` and `CommunityApi`. Those move to `Call`, `GET`, `Path` and the rest in the same pass, so the package stays consistent. Callers that hold or enqueue the returned `a_2` values probably need to switch to `retrofit2.Call`. I still need to check those call sites, and check that the build really depends on Retrofit 2.

A good test builds each interface through a Retrofit instance pointed at a mock server, then asserts on the requests it sends. For each login or register call, it should check the method, the path, a form-encoded body, and the exact field keys. For `doPasswordReset`, it should check for a PUT with `email` in the query string and no form body. A second check is that creating each service and invoking every method raises no annotation validation errors.